Channel and contact label formatting is scattered: the same call-type and channel-type strings are produced by different helpers living in several packages (util, helper). Consolidate onto one shared UI formatter so member selection, channel lists and channel editing show consistent labels and are easier to maintain.

BaseSelectMemberFragment's contact rows currently fill contact_type through CommonUtils.getCallTypeText. Other screens take their labels from a ChannelFormatter, but they import it from different packages (link.util in one place, link.helper in others) and use differing method names such as formatType, getTypeName and formatFreq. The formatting is being gathered into a single ChannelFormatter under link.ui, with clearer names: getWorkModeName, formatFrequency, getLockOutName and getCallTypeName. I'm pointing this fragment at ChannelFormatter.getCallTypeName and dropping the CommonUtils import. I'm not keeping a thin delegating wrapper, because that would leave two entry points for the same label.

The adapter still passes contact.getCallType() and sets the result on R.id.contact_type, so the row layout itself stays as it is. I still need to check that getCallTypeName returns the same strings as getCallTypeText for every call type, including unknown values. A small test should map each call type to its expected label. I also need to find any other callers of CommonUtils.getCallTypeText before removing it.